The word-list filter still strips markup with an older standalone HTML helper, while the list screens now render words with the app's shared HTML code. The filter's source interface also exposes its entry count under an unclear name. Matching should use the same tag handling as display, and the count should have a meaningful name.

The filter's runnable walks the source from `position` until `isDone()`, which compares against the source's count. `syncCount()` jumps to that count. For each entry it strips tags with `HtmlTags.removeTags(source.getWord(position))`, then checks the result for null, since a null word ends the run without calling onSearchFinished. I want the filter to strip tags with `HtmlSpanner.removeTags` from `app.text.html`. That is the class the recent-words list uses to render the same titles, so a word that matches the filter should read the same as it displays. Because the strip currently runs before the null check, a null word would reach the stripper. So I fetch the raw word, return on null, and only then strip. I don't rely on either helper tolerating null.

I'm also renaming `getCount2` to `getWordCount` in the source interface. That means every implementer of the interface and every caller needs updating; I still need to search the project for them. A test should pin down that a null word stops the run quietly without a crash and without onSearchFinished. It should also confirm that tagged entries match on their plain text, and that `isDone` and `syncCount` follow `getWordCount`.